ImageTextView drops compound drawables when more than one side is set. Only the last non-null drawable in left, top, right, bottom order appears, and the others vanish. All configured drawables should show together so a view can carry icons on several sides at once.

Right now the loop over the four drawables calls setCompoundDrawables once per non-null entry and passes nulls for the other three sides. That call replaces all four sides, so each iteration wipes what the earlier ones set. The existing comment even admits that only the last non-null drawable stays shown. The bounds are set correctly on each drawable before that call, so sizing is not the problem. The problem is only how the drawables get handed to the view.

I'll replace the switch with a single setCompoundDrawables(drawables[0], drawables[1], drawables[2], drawables[3]) call that passes every side. Null entries stay null, and the view accepts null for any side. The call still sits inside the loop, after setBounds. Because every call now passes all four sides, repeating it does no harm; a drawable whose setBounds hasn't run yet gets its bounds before the loop ends. Moving the call after the loop would be tidier, but I'll keep the change small. I'll update the comment to match. A test should set drawables on two or more sides and check that getCompoundDrawables returns all of them, not just the last.